The binding classes for the review screens, favorites and my-apps still assign views to m-prefixed activity fields such as mToolbar and mFrameContainer. The activities are moving to plain field names, so the bindings must write to the new names or the screens won't build.

Right now ReviewHomeActivity_ViewBinding looks up R.id.mToolbar and R.id.mFrameContainer with Utils.findRequiredViewAsType. It stores the results in target.mToolbar and target.mFrameContainer. ReviewHomeActivity is switching to toolbar and frameContainer, matching the naming in the new ActivityReviewHomeBinding, so these assignments would point at fields that no longer exist. I'm renaming only the target fields. The resource ids and the "field 'mToolbar'" and "field 'mFrameContainer'" strings used in error messages stay as they are, because the layout ids themselves keep their names.

The same rename has to happen in ReviewActivity_ViewBinding, where mNativeAdsLoading becomes nativeAds, and in the MyApp and Favorite bindings. Favorite also gets its odd c_2.b calls replaced with the same Utils lookup. I still need to check that ReviewHomeActivity declares the new fields and that none of its code reads the old names. A build, plus opening the review home screen, confirms the toolbar and container get bound.